The comparator that orders ActivityTransition values is hard to read. Its parameters and locals carry unclear names such as I0, J02 and ActivityTransitionEvent, and its class Javadoc describes the ordering in those same terms. Anyone reading or maintaining it has to trace the getters to learn what is compared. Names and documentation should state plainly that ordering is by activity type and then transition type. Behaviour must stay exactly the same.

Right now compare casts both arguments to ActivityTransition. It orders first by getActivityType and then by getTransitionType, both ascending. It returns -1, 0 or 1 from explicit comparisons and never subtracts, so extreme int values cannot flip the sign. The logic is fine. The trouble is readability. The parameters are obj and obj2, the casts are named ActivityTransitionEvent and ActivityTransitionEvent2, and those are capitalized like types even though they are locals. The ints are I0, I02, J0 and J02. The Javadoc repeats I0 and J0, so it tells a reader nothing.

I'll rename to first and second, firstTransition and secondTransition, and firstActivityType, secondActivityType, firstTransitionType and secondTransitionType. The Javadoc will then say "activity type, then transition type". I'm deliberately not touching the structure. Collapsing it into Integer.compare calls or a Comparator.comparing chain would be tidier, but Integer.compare only promises the sign, not exactly -1 or 1, and a chain would also change what the code looks like. This pass is meant to be a pure rename. The overflow comment stays, along with the ClassCastException on other argument types, which the raw Comparator and the unchecked casts already produce. The same cleanup is happening elsewhere, for example ValueProvider.get's parameter becoming key. A test should check that activity type decides the order first, that transition type breaks ties, that equal pairs return 0, that extreme int values give the right sign, and that a non-ActivityTransition argument throws ClassCastException.